The video player and its helpers use names that say nothing about what they hold or do. Examples are the shared context field on the player view, the global screen-size percentage, the video duration, the tool mode and the input file path, along with the network check, the write-settings permission check and the interstitial-loading method. Reading or changing the player dialogs, the resize logic or the ad flow means tracing each name back to find its meaning. Each of these should get a name that states its purpose. Behaviour and the tests' expectations must stay exactly as they are.

Today LayoutOFVideoMM does all of its dialog work through a static Context named frsandsectmusicnumcont1, which is declared on VideoPlayerLayout. That covers the volume, brightness, audio-track, screen-size and properties dialogs, plus the play/pause drawables and the share intent. Each VideoPlayerLayout constructor assigns it before init() runs. The doc comment already says what it is: the context of the most recent view. So the name can follow the comment, and I'll call it lastContext. The AppGlobals ints have the same problem. seconcontextnum141 is the screen-size percentage that resize() multiplies by and divides by 100, with a default of 100. seconcontextnum142 is the duration that the progress update stores and the properties dialog formats into minutes and seconds. seconcontextnum148 is the mode that Cadertasdn1 sets and Cadertasdk1 reads to choose Cadertasds1 or Cadertasdr1. They become screenSizePercent, videoDuration and videoToolMode. seconcontextnum151 becomes inputVideoFilePath.

The methods get the same treatment. isWRITE_SettingdGranted on Player_Video_MM becomes isWriteSettingsGranted. netoonlines on AppGlobals only reports whether an active network is connected or connecting, so it becomes isOnline. startGame in Player_Video_MM only requests an interstitial when none is loaded, so requestNewInterstitial describes it. The comment above the interstitial setup, which warns that the method dereferences the ad without a null check, has to follow the rename. In Cadertasdb1, fitstcontext2 is read as the music list, so musicList fits. Its declaration probably lives in Cadertasda1 and needs the same rename.

The code suggests an alternative for the player view: drop the static field and use each view's own getContext() in the instance listeners. I'm not doing that here. Playpause() is static and has no view to ask. Changing which context the dialogs use would also change behaviour, and this work is meant to be a pure rename. Every use of the old field maps one-to-one onto lastContext. The one place that uses the unrelated `context` field, the cast passed to the write-settings check, keeps that field.

The risk in a rename like this is a missed reference, and the compiler catches most of those. Comments and javadoc do not get checked, though. The resize() javadoc names the percentage field, and the screen-size listener has a comment that names it. The pre-Marshmallow brightness branch has a comment that names the permission check. All of these should be updated so they don't point at names that no longer exist. I also need to go through every caller of isOnline, requestNewInterstitial, inputVideoFilePath and musicList across the project, including files I haven't opened yet, because anything reflective or string-based would escape the compiler. I should also check whether any layout XML or manifest refers to the renamed members. Resource ids such as NewNumberContextss84 and layout names such as yadesu1 are out of scope and stay as they are.

Numeric behaviour has to stay identical. The screen-size branches still pair each list index with the same percentage: 0 with 100, 1 with 25, 2 with 50, 3 with 75, 4 with 150, 5 with 200, 6 with 250. They still call resize() and dismiss the dialog. The duration arithmetic keeps subtracting whole minutes from total seconds.

On the test side, VideoPlayerTest and MenuAndExitTest read the globals directly, so they must move to screenSizePercent and videoToolMode. They should keep pinning the same facts. Picking item 2 in the screen-size dialog sets the percentage to 50 and halves the surface width relative to the fitted width. Each menu tool stores its index as the mode before opening the picker. If both suites pass unchanged apart from the names, that is good evidence the rename kept behaviour intact.